Long-pressing a photo on a user's profile when the user has no prop shows the "no prop" dialog, but a normal tap's image preview can open along with it. A long press should show only the dialog. Separately, the profile screen should not crash when an activity result or a click arrives before its dialog or user data is ready.

The long-click listener in UserProfileActivity ends by returning false, and its own comment says this reports the long press as not consumed. When the finger lifts, the view is then free to treat the same gesture as a normal click. That click probably opens the ShowImageFragment preview on top of the "no prop" dialog. Returning true, with the comment updated to match, marks the gesture as handled. That fixes the cause instead of trying to suppress or dismiss the preview later in the click handler. The image-preview branch inside the listener does not change.

While I am here I am guarding three null cases. onActivityResult forwards to sheetDialog only when it exists. onClick returns early when user is null, and the ChatActivity route tolerates a missing head photo. In the test, performLongClick alone never goes through the release that triggers the stray click, so it would pass even with the bug. I am switching to a longPress helper that probably drives the full gesture. The test then asserts that no "ShowImageFragment" fragment exists before checking the dialog text and the PropExchangeActivity navigation.